In the unprocessed-component table code, and in the matching lab-creation and server-jar screens, several local variables carry placeholder names such as strTest or strTest0. Some names are stale, for example an "AddComponents" variable that holds the process-components instruction. These names hide what the values are and make the duplicate-spec check and the scroll-bar search flow hard to follow. Each variable should be named for what it holds, with behaviour unchanged.

In constructComponentArray, the inner loop over strComponentsWithSpecs puts each spec's component name into strTest. For JEconLabScrollBar or JEconLabSearch it first rebuilds that name from the JScrollBar prefix plus the entry's suffix. It then compares the name with strGenericComponentInfo[i][1] and drops the spec if it is already entered. The variable always holds the spec-side component name, so strSpecsComponentName says what it is. I'll apply the same rename to the other copy of this class so the two stay in step.

The screens that use this method need the same cleanup. The filtered scroll-bar rows become strSearchComponents. The message-label name in isMessage becomes strMessageLabelName. The instruction strings are named for the instructions they hold. The strComponentArrayTemp alias only pointed at the same array, so I drop it rather than keep it under a better name. Nothing changes in behaviour, so the existing component-table runs should give the same rows, with duplicate specs still skipped.